When the login dialog on WeituoFirstPage is dismissed, the cleanup listener no longer fits the types the page and runtime data manager use. The account cast and the input-manager call probably fail to build. Dismissal should still clear the current account when second login isn't done, and always hide the soft keyboard.

Right now onDismiss checks isSecondLoginDone. If the second login isn't done and there is a RuntimeDataManager, it calls setCurrentAccount with a null cast to AccountInfo. It then dismisses the dialog and calls reset() on whatever accessInputManager returns. That accessor now returns the page's HexinCommonSoftKeyboard. What I actually want on dismissal is to put the keyboard away, so I'll call hideSoftKeyboard(). This also matches the sibling PageDismissListener. setCurrentAccount probably takes a BaseAccount now, so the null literal needs a BaseAccount cast to pick the right overload, and the new import goes with it. Casting to something else or dropping the cast could leave the call ambiguous or type-mismatched.

Control flow stays the same. The account is cleared only when second login isn't done and the manager is non-null. The dialog is always dismissed, and the keyboard is always hidden, even if the manager is null. The comment still says "reset", so I'll look at whether it should be reworded. A test should pin three things. Dismissing before second login completes nulls the current account. Dismissing after it completes leaves the account alone. Both paths hide the keyboard.